The parcel read and write code for stream item sources talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The code can't be read without the comments that explain what each letter means. Reviewing or changing the identity handling means cross-checking those letters every time, and a mix-up between look-up, reservation and storage would be easy to miss. I want the collection's operations to have names that say what they do, used consistently by every Parcelable class. Parcel format and behaviour must stay exactly as they are.

Today `read` takes the first int from the parcel as an identity key. If `a(identity)` holds, no fields follow. In that case `d(identity)` decides between two outcomes. One is throwing the ParcelerRuntimeException with the "An instance loop was detected…" message. The other is returning `b(identity)`, cast to StreamItemFacebookSource. Otherwise `g()` hands out a reservation. The new instance is stored with `f(reservation, obj)` before its fields are read, and stored again with `f(identity, obj)` at the end. In `write`, `c(obj)` returns an existing key or -1. On -1, `e(obj)` produces the new key that is written ahead of the fields. The logic is fine. The problem is purely that the letters hide it.

I'll rename rather than add more comments, because the comments already exist only to decode the letters. Once the names carry the meaning, the comments can just mirror them. The mapping is: `a` → containsKey, `b` → get, `c` → getKey, `d` → isReserved, `g` → reserve. Both `e(Object)` and `f(int, Object)` become `put`. That overload is the one spot to think about. Calls with one argument go to the key-assigning version and calls with two go to the store-under-key version, so resolution is unambiguous by arity. In `write` I still need the one-argument `put` to return the int key, because it feeds `parcel.writeInt` directly. I'll keep the -1 sentinel check on `getKey` as it is. The order of reserve, put under the reservation, field reads, then put under the identity key must not change. The rest of each method, including the field order and the readString/readSerializable calls, stays as it is.

This can't be done in one file. IdentityCollection itself has to be renamed. So does every generated `$$Parcelable` class that calls it: StreamItemCommentSource, StreamItemCornerSource and StreamItemCardEventSource have the same pattern, and there are probably more. The comments and javadoc that mention the old letters need updating alongside, or they'll point at methods that no longer exist. Any other callers of the collection still need a look. The compiler will catch missed call sites, but not stale comments.

A test should pin down that behaviour is unchanged. Write an object and read it back, and every field should round-trip. Write the same instance twice, and the second write should emit only the existing key, with the read returning the identical instance. Reading a key that is still only reserved should throw the instance-loop exception with its current message.